The shared call manager test account has the forwarding, messaging, filtering and spam-report features, but not SMS storage. SMS forwarding and storage (F45) cannot be exercised in tests until that line also carries the SMS storage feature, code 960.

Today `CallManagerSteps.login()` looks up account 61234512 in the stub server's store. If the account is absent, it creates it with the feature list 910, 920, 950 and 955 and service 10, then opens a session and writes the login prefs. A new SMS forward test opens the messaging page from the call manager's third row. It waits for the `tbSMSStorage` toggle to become enabled and then asserts on its checked state. The line needs feature 960 for that page to treat SMS storage as available, probably because the toggle is gated on it.

I'm adding "960" to the list in `login()` rather than making a separate account. All call manager tests share this helper, so one line that has every feature keeps them consistent. The Javadoc that lists the features needs the same update. The lookup-before-add means an account already in the store keeps its old features. The existing call manager tests should still be checked in case any of them assume 960 is missing.